The allowed-values lookup for a field can be reached two ways: through navigation from a parent record, or by naming the field in the input. The two ways build their responses separately and name the returned list differently. The navigation path takes the name from the allowed-values result, while the direct path uses the requested field's own name. Both paths should produce the response the same way, with the list named after what the allowed-values result reports. That keeps output consistent for clients, and keeps the two paths from drifting apart when one is edited.

Today getAllowedValuesOfField has two nearly identical tails. When navigationInfo is present and its ref field points back to this entity, it calls getAllowedValues with the parent entity, ref field and parent id. It then builds a JSONArray from allowedValues.get() and returns a ListResponse keyed by allowedValues.getFieldName(). Otherwise it resolves the field from the "field" input, throws SDPAPIException 4001 if the field is missing or has no ref entity, reads the current value from the database, and asks the ref entity's handler for allowed values. It then repeats the same array building but keys the response by field.getName(). Both the duplication and the mismatched key come from the early return in the first branch.

I will make the two branches do only one thing: choose how to compute AllowedValues. listInfo is read once before the branch. The JSON conversion and the ListResponse are built once after it, always keyed by allowedValues.getFieldName(). I prefer this to keeping the early return and only swapping the key in the second tail, because that would leave two copies to keep in sync. The validation and exception in the field path stay as they are, and currentId is still passed only in that path, with null in the navigation path.

The risk is the naming change on the direct path. If getAllowedValues in some handler returns a field name that differs from the requested field's name, clients would see a different response key. I should probably check the AllowedValues implementations to see what getFieldName returns for the direct case. A test should cover both paths and confirm that the list key matches getFieldName(), that the list contents are unchanged, and that a missing or non-reference field still yields error 4001.